ProgressListBinding7 and its sibling binding classes all extend androidx.databinding.e_2, a base type with an unclear name, and call its constructor as (count, root, component). They should build against the standard ViewDataBinding base, with the same fields and the same binding count. That makes them readable and consistent with the rest of the databinding code.

Right now ProgressListBinding7 imports androidx.databinding.e_2, extends it, and calls super(1, view, obj) in its constructor. It then stores button, linearLayout, rootLayout and the remaining views. The 1 probably counts the single nested binding, the AbstractRootLayoutBinding. The base type's name says nothing about its purpose. The standard ViewDataBinding takes its arguments in a different order: the binding component first, then the root view, then the count. So I can't just swap the superclass. The super call has to be reordered to super(obj, view, 1), and the values must stay exactly as they are.

The same switch has to happen in every sibling binding. Some of them take the root view or the component in an unusual parameter order, such as SingleTextBinding and ViewPagerBinding5. For those I need to check that the right argument lands in each slot. Sibling bindings with no nested binding pass 0, and ViewPagerBinding5 passes 1. A test should check that each binding still reports the same root view and nested-binding count after construction.